Error-handling and view helpers (error titles and messages for no-internet, server-down, timeout and unexpected errors, plus show/hide) are imported from several packages with different names. Examples are `common.extensions`, `utils.extensions` and `activityutils`. This watchlist screen still depends on the `common.extensions` copies. It should use the single shared set of helpers in `activityutils` and keep behaving exactly as it does today.

This file pulls `getNetworkErrorMessage`, `getNetworkErrorTitle`, `getServerDownDialogTitle`, `getServerDownMessage`, `getTimeOutMessage`, `getUnexpectedErrorMessage`, `hide` and `show` from `net.brisator.tooliprime.common.extensions`. The same kinds of helpers exist in `activityutils`, and the other screens being moved over point at that package. Some of the names there differ. For example, `getNoInternetMessage` and `getNoInternetTitle` cover the network error text, `getServerDownTitle` is the dialog title, and `getTimeoutMessage` is spelled with a lowercase "o". The moved screens use Kotlin import aliases for these. I'll do the same here: `getNoInternetMessage as getNetworkErrorMessage`, `getNoInternetTitle as getNetworkErrorTitle`, `getServerDownTitle as getServerDownDialogTitle` and `getTimeoutMessage as getTimeOutMessage`. That lets the body of the file keep its current call sites. Renaming every call would be more churn and would make this file read differently from the others.

`getServerDownMessage`, `getUnexpectedErrorMessage`, `hide` and `show` keep their names and just change package. I still need to check that each `activityutils` function has the same receiver type and parameters as the old one. If a receiver differs, or if the old versions built different strings, the screen would compile but show different text. Whether the `common.extensions` file can be deleted depends on the other, unseen files. A test should drive the watchlist state through each error type and assert that the title and message shown are unchanged, and that the loading and error views still toggle correctly.